Card pay system settings screens save records through CardPaySystemDao's update2 and insert2 methods. Those oddly named duplicates should give way to the DAO's plain update and insert, so every screen saves card pay systems through one consistent path.

Right now persistCardPaySystem either calls update2 when the CardPaySystem already has an id, or sets an id from the clock and calls insert2. The same pairing is repeated across the Ingenico, Galtatra, Dataphone, ElnoDex, Raiffeisen, Mercurius and Sberbank settings screens, while CpsListActivity, ConfigureKktTask and CardPaySystemListFragment call only insert2 or only update2. It is unclear why the "2" variants exist alongside update and insert, and having both invites drift. I am switching every call site to update and insert. I probably need to confirm that their behaviour matches the "2" versions for CardPaySystem before I drop the old ones.

I am not changing the id logic. It still casts the millisecond clock to int, and the branching and the reload afterward stay as they are. Other files still have to be updated so that no call to insert2 or update2 is left behind. A test should check two things. A new system must be stored under the id it was given. Saving a system that already has an id must change that row and must not add a new one.